The FAQ contact screen no longer builds against the reworked shared code. The view model for this screen now exposes its form fields, image slots, device id and preview flag through explicit getter and setter methods. Its input names the send-mail trigger differently, and the file-name and image-size helpers are now called on a Context. The screen has to compile and behave as before: restore saved arguments, attach and remove the two images, and send the enquiry. The other screens are already being moved to the new style.

Today this fragment talks to FaqContactViewModel through Kotlin property syntax. It reads observable fields such as edtSurname, nameImageOne and imageFileOne directly, and it assigns plain values like imageOne, deviceId and preview with `=`. It builds the view model's Input with a parameter called btnNext. It also calls getFileNameFromUri and getImageSizeFromUri as top-level functions that take the context as their first argument. All of these shapes are changing in code this fragment depends on, so each use has to follow.

The cause is a wider move in the shared code. The view model probably now exposes explicit get and set methods for its state, so the fragment has to call getEdtSurname(), setImageOne(...) and so on instead of using property access. I still need to check how that class declares them. The Input field that carries the Next button clicks is now named triggerSendEnquiryMail. That matches the output stream the fragment already subscribes to, so I only rename the argument. The URI helpers have become extensions on Context, in the same way other screens now write context.toastMsg(...) and context.showMessageDialog(...). Here I keep the existing context!! and call getFileNameFromUri and getImageSizeFromUri on it.

I could keep old-style wrappers around the view model or the helpers so that this file barely changes. That would leave two ways to reach the same state, and it works against what the other fragments are doing with BottomDialog properties and Context extensions. So I update the call sites directly and leave the logic as it is.

The behaviour must stay exactly the same, and several quiet details depend on that:
- Arguments are restored with an empty default for the text fields. Sizes and image paths are read without a default, so they may come through as null.
- The later check uses an empty default together with isNullOrEmpty, so a missing key, missing arguments and an empty path all mean no image is restored.
- Removing an image resets the name label to txt_file_not_selected, clears the stored path to null, and sets the file slot to File("") rather than null.
- In the camera branch, slot one stores currentPhotoPath and slot two stores fileUri.toString(), which is the same string. The size is still read through photoURI, not the plain path.
- In the gallery branches, name and size are guarded by a null check on fileUri.
- setImage still ignores any type other than "ONE" or "TWO".
- initData must still pass typePreview into the view model before transform runs.

Beyond this file, the view model itself, its Input type and the Context extension helpers have to exist with the new names. Every other screen that calls the old top-level helpers or the old dialog setters has to move as well; some of those are in the same change. I should search the project for any remaining callers of getFileNameFromUri(context, ...) and of btnNext in FaqContactViewModel.Input.

A test should pin down the following:
- Restoring from a Bundle fills every form field and both image slots, and leaves the sizes null when their keys are absent.
- A REMOVE_IMAGE_ONE or REMOVE_IMAGE_TWO click resets the name label, clears the path to null and sets the file to File("").
- A successful send-mail output navigates to FaqCompleteFragment with the question content in the bundle under "content".
- Next button clicks reach the view model through the renamed input.